The Actor class still refers to GameScreen members by names that no longer match what GameScreen provides. Lookup tables, flags and methods for sprite selection, blinking, debug path drawing, effects, cutscene checks, saving, screen shake, map flags and the bounds scratch array all use outdated names. The Actor code should refer to the GameScreen members that really hold this state and behaviour, so that the class builds again and each call site reads from and calls the intended member. Actor's logic should otherwise stay the same: same conditions, indices and arguments.

Actor reads a lot of GameScreen's static state. Several of those references use names that probably no longer exist on GameScreen, or that name the wrong member. The lookup tables are kindIds, itemTypes, unlockMapA, unlockMapB and unlockMapC. The flags are textTimer, drawActors, showPanel and effectsEnabled. There is the activeWarp object with isActive and targetId, and the static methods applyPath, triggerEvent, isActionPhase, isCameraSettled and beginScroll. There is also the cornerY scratch array used when the four corners of bounds are written out. Until every reference matches a real GameScreen member, Actor either fails to compile or quietly reads the wrong thing. The fix belongs entirely in Actor. GameScreen is the source of truth, so I map each old reference onto the member GameScreen actually declares.

The mapping is mostly one to one. The blink checks for kinds 15, 31, 27 and the 'visible' phase test read GameScreen.inSpecial instead of textTimer. Sprite selection uses subtype19ToSprite in place of unlockMapC, subtype33ToSprite for unlockMapB, and typeToSprite for the per-kind default. The currentState 15 branch sets cameraLocked, path drawing is gated on showDebugHeap, and attachEffect is gated on useSmallMenus. The script-index check at the end of the scan loop becomes activeCutscene being non-null, isRunning(), and n matching scriptIndex. Death calls writeSave(), the wrapping pass calls setShakeDuration(16), the float-motion logic uses isMapFlagB() and isMapFlagA(), and the state that sets a scroll target calls quitToMenu(). The corner array becomes tempRect. Some of these names read oddly at their call sites, quitToMenu and useSmallMenus in particular. Why they are named that way is unclear to me. I go by what GameScreen defines rather than guessing a better-sounding neighbour, and I should still confirm each one against GameScreen before relying on it.

One point needs care. Both kindIds, used in the kind 4 and 13 drawing path, and itemTypes, used in the case 4 check, map onto the same table, keyCodes. That is only correct if GameScreen really has one table serving both roles. Both sites index it with params[0] and then compare the result against fixed codes, 27 in one place and 36, 15, 20, 37 and 35 in the other. I need to confirm that keyCodes is the table whose values those comparisons expect.

I could have added compatibility aliases on GameScreen under the old names. That would spread the mismatch into a second file and keep two names for one piece of state, so correcting the references in Actor is the smaller and clearer fix. Every expression keeps its shape: the frameCounter % 4 >= 2 phase, the params[2] > 16 * 2 threshold, the data[4] range check against the table length, the negative-means-no-sprite rule, and the arguments 16 and the toPixelX(427)/toPixelY(430) scroll target.

Edge cases stay where they were. subtype19ToSprite must be the same length as the old table for the length check to split values the same way. typeToSprite must still hold negative entries for kinds that get no sprite. tempRect must be a separate array from counters, because px and py are filled from bounds in parallel. The cutscene test has to keep the null check ahead of isRunning(). Several nearby comments still use the old names, and they will read as stale after this.

For testing, the first check is that the project builds. Beyond that, a test should show that kind 15 with params[1] equal to 1 and params[2] at or below 32 shows only on frames where frameCounter % 4 is 2 or 3 while inSpecial is false, and stays hidden while it is true. It should show that an actor whose kind has a non-negative typeToSprite entry gets that sprite when no case chose one. It should also show that the script-index check returns false when activeCutscene is null.